The StockDetail readiness flag is named isAdjusted(), but all it reports is whether the symbol's info packet has arrived. The interface also carries a default isReady() that only forwards to it. Two names for one fact is confusing, and "adjusted" suggests a price adjustment. The interface should expose readiness under a single, clearly named method, and every caller should use that name.

Today StockDetail declares an abstract isAdjusted() and a default isReady() that returns isAdjusted(). The doc comment on that default notes that the quote service reports arrival as isAdjusted. SymbolInfo implements isAdjusted() by returning mIsPacketReady, and its own comment says it reports whether any packet has been applied, error or not. So the name describes nothing the method does. In this class, both the synchronous lookup and sendSymbolInfoReady gate the creation of TradeSymbolInfo on isAdjusted(). The trace log prints that value under the label "symbolInfo.isReady", so the code already thinks of it as readiness. I'll make isReady() the abstract method, move the doc comment onto it, and drop both isAdjusted() and the forwarding default.

Keeping isAdjusted() as a deprecated alias would leave the confusion in place, so I'd rather rename it outright. That means SymbolInfo's override changes name, and every caller has to switch too: this class, DaqSymbolPage, CalculateRunnable, SymbolDataManager and SymbolKey's default isReady(). Any other implementers of StockDetail would also break, so I'll search for them. The behaviour must stay the same, including the halted-or-ready checks elsewhere. A test should confirm that isReady() is false before a packet arrives and true after any packet, valid or error, and that no callback receives a TradeSymbolInfo until then.